Intent extra keys and action names for reminders are typed out as long literal strings in many places, such as the reminder id extra, the reminder and delete-reminder actions, the navigate-to-reminder action, the reminder-setup flag and the "caller" extra. Senders and receivers must match character for character. One typo breaks a reminder flow with no error at build time, and renaming a key means hunting down every copy. Each key should be defined once and shared by everything that sends or reads it. Behaviour stays exactly the same.

Today the Index activity builds its intents with raw strings. When it schedules or deletes a reminder it writes the full "…services.REMINDER_ID_EXTRA" key by hand, plus the "…services.REMINDER" or "…services.DELETE_REMINDER" action. When it reopens itself on a reminder it uses the "…NAVIGATE_TO_REMINDER_ACTION" string. When it forwards to setup it sets the "…reminder_setup" boolean. When it shares text it tags the intent with a bare "caller" extra. The same literals turn up on the receiving side in SonyAddOnService, NotificationBarReceiver and ReminderDetailsFragment. Some of those readers already compare against ReminderService.REMINDER and ReminderService.DELETE_REMINDER, yet the senders in Index still spell the action out. The only thing tying the two sides together is that the strings happen to be identical.

That is the real problem. It is not a bug now, but any drift fails silently. getStringExtra returns null, or an action check is simply false, so a reminder is never scheduled or a notification never opens the right item. Nothing warns at build time.

I want every key to be a named constant on the class that owns its meaning, and every sender and reader to refer to it. ReminderService already holds REMINDER and DELETE_REMINDER, so the id extra, the bundle extra and the navigate action belong there too. The setup flag is consumed by ReminderActivity, so it lives there as FORWARD_DIRECTLY_TO_REMINDER_SETUP. The notification title key sits on WearableDevicesNotificationService, and the management action on BasicNotificationManagment. The "caller" and "thicker_text" keys are not tied to any one component, since the quick-action fragment and Index send "caller" and the Gmail path in SonyAddOnService reads both, so they go in a shared Constants holder. The other option would be one giant constants class for everything. But the code already puts action names next to their service, and keeping keys with their owner makes it clear who defines the contract.

The important point is that each constant must hold exactly the literal it replaces. At least for "caller", I can't rule out that something outside the files I'm touching sends or reads it, so changing a value would break those callers. I leave value types untouched here. The id extra is put as a string in Index but as reminder.getId() in ReminderDetailsFragment and NotificationBarReceiver, while readers call getStringExtra and Integer.parseInt. That mismatch needs its own look rather than being mixed into this rename. The comment about Package.toString() adding "package " still applies unchanged.

Beyond Index, the same swap has to happen in SonyAddOnService, NotificationBarReceiver, ReminderDetailsFragment and QuickActionBoxFragment. It also has to happen in whatever other services and receivers read these keys, which still need a search for leftover literals. Index gains an import for Constants.

For tests, a unit check that each constant equals its former literal locks in compatibility. A round-trip test is also worth having. Build the reminder intent the way Index does, feed it to the service-side parsing, and assert that the id and action are recognised. Do the same for the navigate intent that NotificationBarReceiver creates and Index reads back in its cancel path.